Tests never check what happens when the client sends an access token the server did not issue. The test server should reject such tokens, and the client should turn that refusal into an OpenApiException with the HTTP status "401" as its error code, not fail silently.

Right now `errorRepliesThrow` checks two failure paths. One is an error reply in the body with `errorCode` "1234" and a message, which comes back as an `OpenApiException` carrying that code and message. The other is the `/kapi/error/503` route, which gives code "503". Neither path touches the token. I think the test server accepts any bearer value, so the client is never exercised against a token that is cached and unexpired but unknown to the server. I want a test where `AccessTokenManager.setAccessToken` puts "never-issued" on `client.getData()`, with an expiry 60 seconds ahead. The client should then use that token as is rather than refresh it, and a call to `/kapi/v2/gptas/echo` should fail with error code "401".

This needs the server side of the test harness to track the tokens it issues and answer 401 for any other token. I still need to check that the client maps that status through the same HTTP-error path as the 503 case. I am replacing the old test body. So I need to confirm that the body-error and 503 cases are still covered somewhere, or bring them back in their own test, so that coverage is not lost.